Some public methods on the poster edit presenter have names that do not say what they do. One only changes a poster's status and group, and another deletes several posters at once. The model call used to load a poster for editing also needs to line up with the model's by-id lookup. Clearer names would stop callers picking the wrong method, with no change in behaviour.

Today `updatePosterParams` takes an id, an entity status, a group id and name, and a log prefix. It passes them to `model.createPoster` and reports success through `onPosterDeleted`; errors are only toasted. Since what it really does is set a poster's status, I am renaming it `updatePosterStatus`. `deletePoster` takes a `List<Integer>` and forwards it to `model.deletePosters`. The single-id `deletePoster(int)` in `PosterPresenter` now goes to a real delete endpoint, so I want the list version to be plural, `deletePosters`, to keep the two apart. `loadPosterForEdit` shows the load dialog and calls `model.getPosterForEdit`. I am switching it to `model.getPosterById`, which I expect the edit model to expose, though that still needs a check.

I am renaming outright instead of leaving the old names as aliases, because a duplicate public surface would keep the confusion alive. Every view that calls these methods has to move to the new names. The bodies of the two renamed methods stay as they are: the same model calls, the same success callbacks and the same toast-only errors. A test should confirm that `loadPosterForEdit` goes through the by-id lookup and hides the dialog on success, and that both renamed methods reach the same model calls as before.